The NVR diagnosis screen's helper code is out of step with its view model. The re-add-IPC callback, the optimize-recording callback and the coroutine that replays a resumed diagnosis are typed against DeviceCoverManager, or call helpers the view model does not offer, so the feature does not build or run.

The wanted behaviour: re-adding a channel re-checks channel connection and ends detection once all items are done. Optimizing recording re-checks item 8. A resumed pass restores its start time, progress and completion state. Until this works, users cannot fix or resume a diagnosis from this screen.

Right now NVRDetectViewModel keeps most of its detection state private: progress, currentItemIndex, detectStartTime, checkedItems and handler. Its stepping functions are private too: runDetectItems, optimizeDiskAt, finishDetect and retryChnConnAt. The outside collaborators can't reach any of that. ReAddIpcCallback and OptimizeChnRecordCallback take a DeviceCoverManager and call getCheckedItems(), peekRetryChnConnAt, onDetectFinishedDelayed, refreshBtnStatus, updateBtnStatus and getHandler(). DetectItemFinishCoroutine calls setDetectStartTime, runDetectItemsStatic, peekProgressLiveData and peekDetectDone. None of these match what the view model exposes, so the wiring is broken end to end.

One fix the code hints at is to keep DeviceCoverManager as a facade and give it those peek/refresh methods. That would add a layer that only forwards to the view model. The view model already owns all of this state, and it already exposes getCurrentItemIndex() and viewModelScope. So I'd rather type the callbacks against NVRDetectViewModel directly and make the needed members public. That means checkedItems, currentItemIndex, detectStartTime, progress and handler become public, along with runDetectItems, optimizeDiskAt, finishDetect and retryChnConnAt. I could add a getter or setter for each instead, but the callbacks write checkedItems entries and the coroutine writes detectStartTime, so plain public properties keep them short. I accept the loss of encapsulation because these classes are this screen's own helpers.

Inside the view model, a few references have to follow the new shapes. optimizeChnRecord currently passes a ChnRecordCallback to setRecordPlanConfig. The optimize path should use OptimizeChnRecordCallback instead, so that on success it clears the CHN_RECORD flag and calls reqStartDetectItem(8) to re-check recording. The resume path reads the start time from SettingManagerContext through getLastUpdateTime(). I'll keep that value as a plain property there, which the coroutine also writes, and read it as lastUpdateTime. Along with it come the session id and the motion-config-changed flag. deviceForSetting.isDepositFromOthers is probably a function rather than a property, so the stream-0 check calls it. In the activity, list_type lands in streamId, and it observes through getDetectingLive() and getDetectDoneLive().

The behaviour I need to keep is in the callbacks. When a re-add succeeds, CHN_CONN is marked unchecked and that channel is retried, but detection finishes only when the current item index is exactly 12. When a re-add fails, the button shows FAIL, and the handler posts a return to NONE after 2000 ms so the user can try again. The coroutine interrupts on a negative step. Otherwise it sets the start time and replays with chnId -1 and isNow false. When currentItemIndex is below 12 it publishes (step * 100 / 16) as progress. At exactly 12 it calls finishDetect and marks done. optimizeDiskAt still ends quietly when the index is out of range (index >= size or < 0). finishDetect still returns early for an INTERRUPT result.

There are things I still need to check. progressData and isDetectDone must be reachable from the coroutine, so I should confirm their visibility. updateChnConnBtnStatus and reqStartDetectItem must be public with the parameters the callbacks pass. Any other callers of the old DeviceCoverManager methods need a look too.

Tests should cover the following. A successful re-add at item index 12 calls finishDetect, and below 12 it does not. A failed re-add shows FAIL and then NONE after the delay. A successful recording optimization clears the CHN_RECORD flag and re-requests item 8. The coroutine publishes the expected percentage for an intermediate step and finishes on step 16. The resume path picks up the start time stored in SettingManagerContext.